Robolectric keeps static state alive across all tests in one run. Our test rule already resets the media sessions, the offline database and the ViewModel factory before each test. App-wide singletons are not reset: the notification store and the per-title starred overrides carry over. A test can then see notifications or starred titles left behind by an earlier test, and results depend on test order. Each test should start with these app-wide objects empty, the same as after a fresh app start. That keeps test outcomes independent of which tests ran before.

Today the rule's `before` step does several things. It releases every `MediaSession` left in the static `SESSION_ID_TO_SESSION_MAP`, clears all tables of `OfflineDatabase`, and nulls the `_instance` of `AndroidViewModelFactory` by reflection. Only then does it start the stubs. Process-wide Kotlin objects are missing from that list. `NotificationStore` and `StarState` are objects that live as long as the JVM, and Robolectric does not restart the JVM between tests. Whatever one test posts as a notification or marks as starred is still there when the next test's Activity comes up.

For `NotificationStore` I call its `clear()` from the rule; a public clear exists and is the natural reset. `StarState` has no such entry point. Its overrides sit in a private `_overrides` field, which probably holds a `MutableStateFlow<Map<String, Boolean>>`. I reach it by reflection, the same way the rule already reaches the media-session map and the factory instance, and set its value to an empty map. I set the value rather than replace the field, so existing collectors of the flow keep working and just see the empty state. I'd rather not add a test-only reset method to production code just for this. The cast is unchecked, so a file-level `@Suppress("UNCHECKED_CAST")` keeps the build quiet. The doc comment on the rule also needs a short update to say app-wide objects are emptied.

The reset has to happen before the stubs start and before the Activity launches, which `before` covers. I also need to recheck tests that may have relied on leftover state. In `PlayerJobsTest` the sleep-timer check waits until playback stops and then asserts `sleepRemainingSecs` is null. I'm folding that into a single wait condition: not playing and `sleepRemainingSecs == null`. That way the test waits for both instead of racing on a separate assert. A test worth adding would star a title, or post a notification, in one test and assert that a following test starts empty.